In MainViewModel, several injected dependencies are stored in fields whose names describe something else. The StatTracker is held in a field called drawingRepository, the SyncManager in pixelRepository, and the EventLogger in pixelCache. Anyone reading a call like pixelCache.selectCollectionHome(...) or pixelRepository.setLoggedIn(true) is led to think a cache or a repository is being used, when it is really the analytics logger or the sync manager. These fields, and the injector and factory code that fills them, should be named after what they hold, so the view model reads correctly and is easier to maintain. Behaviour should not change.

Today MainViewModel declares StatTracker drawingRepository, SyncManager pixelRepository and EventLogger pixelCache. The code that uses them reads misleadingly. requestReady calls pixelRepository.loadReady(), and then pixelCache.setCountryProperty(). The refresh and paging paths call pixelRepository.checkLatest and checkLatestWithSection. isPixelReady and startPixelRequest go through pixelRepository's isNotLoggedIn and setLoggedIn. selectViewType and setPreviewTarget send analytics through drawingRepository. The home selection handlers, such as downloadPixel, selectCollection, selectCategory, deselectCategory and even clearCache, all log through pixelCache. Nothing here draws, caches pixels or acts as a repository in the sense the names suggest. The names simply don't match the types. The injector's own comments admit this: they have to spell out that the StatTracker "is stored under drawingRepository".

The fix is a pure rename. The fields become statTracker, syncManager and eventLogger, each matching its type, and every use in the view model follows. I'm choosing renaming over the other option the code hints at, which is leaving the names and adding explanatory comments. That second approach is exactly what the injector and factory already do, and it hasn't helped. Comments drift, and a reader at a call site never sees them. Wrapping the dependencies in new abstractions would be out of scope. The goal is readability with no behaviour change.

Because the fields are package-visible and set directly by the static setters in MainViewModelInjector, the injector has to change too. injectStatTracker, injectSync and injectEventLogger must assign instance.statTracker, instance.syncManager and instance.eventLogger, with parameter names to match. While there, injectAccount, which actually sets sectionRepository, becomes injectSectionRepository, and the class comment listing the mismatches can shrink. In MainViewModelFactory, the providers musicProvider, galleryProvider, notificationProvider and preferencesProvider get names that reflect their types, and their doc comments are updated. I'm deliberately leaving some names alone in this pass: accountRepository holding a MessageQueue, pixelDao, couponRepository, billingClient and subscriptionClient. Those remain candidates for later, but widening the rename here would make the change harder to review. Method names on the view model, like clearCache, which actually logs an event, also stay as they are, since callers outside this class depend on them.

For edge cases, the main risk is a missed reference. Any other class in the package that touches these fields directly, or calls injectAccount by name, will fail to compile rather than misbehave. That is the good kind of failure. I still need to search for remaining uses of the old names, including any generated or hand-written injection code and tests that set the fields directly. Reflection or string-based lookups of field names would not be caught by the compiler. Those probably don't exist, but they are worth a search.

Runtime behaviour should be identical. The same objects are injected in the same order and the same methods are called. Factory constructor parameter order is unchanged, so callers constructing the factory positionally are unaffected.

A test should confirm that the injector wiring still lands each dependency in the right field. I'd inject mocks and check that requestReady calls SyncManager.loadReady and EventLogger.setCountryProperty, that selectViewType reaches StatTracker.sendCategorySeeAll, and that startPixelRequest calls SyncManager.setLoggedIn(true). That would catch a swapped assignment introduced during the rename.